Tapping a link in the main screen crashes the app when the device has no app that can open a web address, for example no browser installed. The tap should not crash; it should tell the user briefly that no browser is available, so the app keeps running.

Right now in MainFragment, when the url is not null or empty, I build an ACTION_VIEW Intent with the parsed Uri and call startActivity on it directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. This matters on emulators, stripped-down devices, or profiles where the browser is disabled.

The simplest fix is to wrap startActivity in a try and catch ActivityNotFoundException specifically. When it is thrown, I show a short Toast saying "No browser installed", using requireContext(). I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a browser exists unless extra manifest queries are declared. Catching the exception avoids that pitfall. The empty-url guard stays as it is. A test should launch the link with no handler present and assert there is no crash and the toast appears.